The launcher that boots the app and takes screenshots has its own loop for pumping the paused main looper while it waits. The Robolectric activity test has a second, slightly different copy with a different timeout. I want one shared way to wait, usable by both the test code and the launcher, so the two behave the same and any fix applies in one place.

Right now `LaunchApp` waits for the splash screen by looping for up to 20000 ms. It stops once `getLastRequestedPermission()` or `peekNextStartedActivity()` is non-null, and each pass calls its static `idle(100)`. That `idle` spins the main looper, sleeps 20 ms, and runs one more idle at the end. It is also used with 1500 ms between tab clicks. `ActivityAccessTest` has its own `idleUntil`, which checks the condition before idling and caps the wait at 10000 ms. These are two copies of the same idea with different order and limits. The launcher is not test code, so the shared helper has to live in the main package, and the test will import it from there.

I'll write a public `Wait` class with two methods. `until(BooleanSupplier)` idles the looper first and then checks the condition, so work posted to the main thread is visible before each check. It returns whether the condition held within 10 s. `idle(millis)` is just `until` on a deadline. Because of that, an idle longer than 10 s would be cut short, which is fine for 1500 ms. The splash wait drops from 20 s to 10 s. If it times out, the existing null check on the permission request still handles it. After this, `LaunchApp` no longer needs its `Looper` import. The activity test should keep passing. A small check could also confirm that `until` returns true straight away for an already-true condition and false for one that never becomes true.